The evaluation detail screen can break in two ways. If the submit response has no "success" field, checking the result crashes instead of being treated as a failure. And when a user picks a rating level in an item whose level list is missing or has fewer entries than the four buttons, the selection goes wrong instead of being quietly ignored. The screen should treat a missing success flag as "not successful", and should keep the previous score when a chosen level has no matching entry, so that a partial server payload cannot break the form.

Right now the submit callback reads `success` with `resultObject.getBoolean`, which returns a boxed Boolean that can be null, and then uses it directly in `if (isSuccess)`. Unboxing a null there throws a NullPointerException. Comparing with `Boolean.TRUE.equals(isSuccess)` keeps the same behaviour for true and false and sends null down the failure branch. Whatever that else branch does with a missing flag still needs a look, but it is probably the same path as an explicit false.

In the item builder, the checked-change listener maps each of the four radio ids to `getLevelList().get(n).getScore()` with fixed indices 0 to 3. A null list or a short list throws inside the listener. The doc comment says exceptions are caught while building the item, but the listener runs later, when the user taps, so that catch probably does not cover it. I'm moving the lookup into one helper, `setLevelScore`. It checks that the list is non-null and that the index is smaller than its size before setting the tag. If either check fails, the tag stays as it was, which matches the existing comment that unknown ids leave the tag alone. A helper beats repeating four inline guards, and the default case stays as it is.

A test should cover three cases for the response. A response with success true finishes with RESULT_OK. A response with success false, and one with no success key, both avoid the success path and do not crash. For the levels, selecting the fourth button with a two-entry list leaves the group's tag unchanged, a null list does the same, and a full list still stores the matching score.